In the QR payment fragment, two view fields have names that say the wrong thing. The text view that shows the UPI ID, which users tap to copy, is named as if it held "points". The image button that opens WhatsApp is named as if it refreshed the screen. Anyone reading or changing the code is misled about what these views do. Please rename them so the names match their real purpose. The fragment should behave exactly as it does today.

In QrPaymentFragment, the field points_ED is bound to R.id.addpoint_apppoints. Its click listener copies the view's current text to the clipboard under an empty label and shows a toast that reads "UPI:-" plus the text plus " copied". So the view holds a UPI ID, not points, and it is a TextView, not an edit field, despite the "_ED" suffix. In the same way, the local btnRefresh is bound to R.id.addpoint_whatappbut, and its listener calls AppDelegate.openWhatsapp with session.session_Whatappnumber. It refreshes nothing. Both names misstate what the views do, and that is the whole problem.

I am renaming the field to upiIdText and the local to whatsappButton. I am leaving the layout IDs (addpoint_apppoints, addpoint_whatappbut) alone. Renaming them would touch the XML resources and possibly other code that uses them, which is a larger change than the task needs. The other oddly named fields, such as paytm_RadioButton and the underscore-joined style, also stay for now so this change stays focused. Because points_ED is a private lateinit property, every use of it should be in this class. These are the assignment in the view setup, the click listener, the ClipData.newPlainText call and the toast. I still need to search the file for any other reference so none is left dangling.

Behaviour must not change. The clipboard label stays empty, the toast text keeps the same format, and the WhatsApp call keeps the same arguments. There is no logic to test here. The compiler confirms that no old references remain. A quick manual check is enough: tap the UPI text and confirm the same toast and clipboard contents, then tap the WhatsApp icon and confirm it still opens the chat.